When several requests get a 401 at the same moment, the first one refreshes the access token. The others, which are waiting on the authenticator's lock, can still read the old tokens and go on to refresh again or retry with stale credentials. Once a refresh succeeds, the new tokens should be visible to every waiting request straight away.

In AccessTokenAuthenticator, a successful refresh result is transformed into authData. Today the update of the in-memory sessionStore (label gets the access token, description the refresh token, weight the session timeout) happens inside scope.launch, together with the DAO update and setDisabledFeatures. So the lock can be released before the coroutine runs. A thread blocked on that lock then reads the session and still finds the old token. It probably treats that as "not yet refreshed" and fires another refresh, which may be rejected because the refresh token has already been rotated.

The fix is to assign the three fields synchronously, inside the locked region, and keep only the database write and accountApi.setDisabledFeatures in the background. Making the whole block blocking would hold the lock for slow I/O. Moving only the memory writes is enough for visibility, and persistence can lag safely. The lambda still captures session and sessionStore, so nothing else changes. A test should run two concurrent 401s and assert that only one refresh call is made and that both retries carry the new token.